The offers screen gains an extra "All" and "My offers" pair of tabs every time its view is rebuilt, such as on returning to it. The rider should always see exactly those two tabs, each showing its own page.

Today viewCreatedView appends both titles to strings and both new page instances to fragments every time it runs. Those lists are fields, so they outlive the view. When the view is rebuilt while the fragment instance lives on, they grow to four entries, and a new AdapterOfferPager gets the duplicated tabs. I could clear both lists first. That would hand the adapter fresh OfferPromoListFragment and MyOfferListFragment instances on each rebuild. The pages the child fragment manager still holds are probably what the pager shows, so the lists would then point at objects that are not on screen.

Instead I fill both lists only when fragments is empty, keeping the title and page order matched by index. A rebuilt view then reuses the same tabs and page instances, and the adapter is still recreated each time. A test should leave the screen and come back, then check there are still exactly two tabs with the right titles.